Callers that need a student row for the homework list have no way to inflate one through the base user-item binding. They hold the abstract type but must know about and construct the concrete binding themselves. Inflating the row should work directly through the base binding type.

BaseUserItemBinding is an abstract ViewDataBinding whose constructor takes the row's views (the check box, image, text views, guideline, fatherName, vLine and className) from the binding class of its layout. It offers no inflate entry point, so callers must reach for UserItemBinding and wire up the inflation themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_homework_student with the given root and attachToRoot. It passes the result, together with DataBindingUtil.getDefaultComponent(), to the UserItemBinding constructor, and returns it as the base type.

I'm constructing UserItemBinding directly rather than calling DataBindingUtil.inflate. That keeps the return type explicit and matches how the concrete binding is built. I still need to check that UserItemBinding has a constructor taking a DataBindingComponent and a View. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the R class. A test should inflate with a null root and attachToRoot false. It should assert that a UserItemBinding comes back and that its root is the item_homework_student view.